When the firmware-info screen tries to recover from a kicked P2P connection and the disconnect step fails, nothing reports the failure, so the caller waits forever. The failure should surface as a P2P connect failure. Leaving the screen should also release the PPS business object, so it does not outlive the model.

In the recovery path, the disconnect call takes a callback. PPSuccessHandler reconnects with mUuid, and the comment notes this can repeat while the device keeps kicking. PPFailureError, though, is empty. When the disconnect fails, the flow just ends. The presenter never gets resultError, so the UI is probably left showing a loading state with no outcome. The fix is to report resultError with MSG_P2P_CONNECT_FAIL from that failure handler. That reuses the message the rest of the connect flow already uses, so no new handling is needed upstream. I'm reusing the "10001" code, which I should check matches the other connect-failure calls. I'll also update the comment so it no longer says no message is sent.

Separately, onDestroy tears down mBusiness and disconnects IPC but never calls mPPSBusiness.onDestroy(), so its pending callbacks may still fire after teardown. I'll add that call next to mBusiness.onDestroy(). A test should force the disconnect to fail and check that exactly one connect-failure message arrives. It should also check that destroying the model tears down mPPSBusiness.